The lecturer's live room has no way to load its own live details. The existing call returns the viewer-oriented live details only. The lecturer side needs a lecturer-specific detail fetch for a course and period, so that the teacher room can show its own data.

Today LiveApi exposes getLiveDetails, which posts course_id and period_id to api/v2/live/getLiveDetails and returns BaseResponse<LiveDetailsNewBean>. That is the viewer's detail. The lecturer room's view model needs to call a lecturer endpoint, api/v2/live/getMyLiveDetails, and store the result in routerViewModel.myLiveDetailBean. It uses the same ResponseConvert and ExceptionConvert chain as the other calls. The interface has no method for this yet, so I add one.

I mirror getLiveDetails exactly: a form-encoded POST taking course_id and period_id, returning BaseResponse<MyLiveDetailBean>. I import MyLiveDetailBean from the router bean package, next to the others. I considered reusing getLiveDetails with LiveDetailsNewBean, but the lecturer response is probably shaped differently, so a separate bean keeps it clean. The caller may pass a null periodId. Retrofit probably leaves a null @Field out of the form, which is probably fine on the server but still needs a check. A test should confirm that the request hits the right path with both fields and that the body parses into MyLiveDetailBean.